The fallback image-load listener's callbacks are named a and b, with three overloads of a told apart only by their parameters. That makes the class hard to read, and its methods probably no longer match what the image loader's listener interface declares. I want the callbacks to use clear names for started, complete, failed and cancelled, with each one's current behaviour kept exactly as it is.

Right now FallbackLoadListener has a(String, WeakReference<View>, boolean), which does nothing. It has b(...), which calls ImageBindUtil.displayImageWithFallback with the stored tags, url, view, config and listener. It has a(..., Throwable, boolean), which makes the same call and then logs through KLog.error. Last, a(String, WeakReference<View>) checks the weakly held view for null. The only hints to what each method means are the parameter shapes and the comments. Because every method carries @Override, the interface IImageLoaderStrategy.ImageLoadListener probably declares onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and this class then doesn't implement them. I still need to check that interface to be sure. I'll rename the four methods in this class rather than add adapter methods, because that keeps a single implementation of each callback. The comment that says "this listener's b" has to change along with the rename.

The main risk is matching each overload to the wrong meaning. The empty method with a boolean is the start, b is completion, the one taking a Throwable is failure, and the two-argument one is cancellation. If I swap any of them, loads will fall back at the wrong moment. A test should pin down four things. Completion and failure both call displayImageWithFallback with the stored url and view. Failure also logs the reason. Start does nothing. Cancellation copes when the view has already been collected.